On the news screen, a search typed just before scrolling to the end of the list can show wrong results. The load-more for the old list seems to get mixed in with the search results. The list should show only what the search found. This needs a test, like the one for the forum.

In the news list, typing in et_search starts a search request. If the user then reaches the end of the list before the reply arrives, the auto-load list probably asks for the next page of the previous, unfiltered query. That page then lands in the adapter next to, or after, the search results. The forum list probably has the same race, and the fix in the app code, which still needs a look, likely ties each page reply to the query that asked for it, so stale replies get dropped. This test only pins the outcome for the news screen.

I reuse ForumTest's new swipeToEnd helper. It scrolls the ListView with scrollListBy in half-height steps, up to 40 times, all before device.run lets any server reply in. So the request for the old next page goes out while the search is still pending. The steps are: toMain, take the news list, type "检测", swipe to the end, run 1500 ms, then assert that rows(list) is 5. I expect that is the number of stub news items matching "检测", but the stub data still needs a check.